A photo opened from another app (a VIEW link) or a video shared to us (SEND) should start playing on the connected TV. The photo route does not reliably get the picture onto the TV, so users cannot cast from the gallery or other apps.

In onCreate, PlayerApplication sets up SaasManager, calls OkGo.getInstance().init(this) and registers the activity lifecycle callbacks. It never initialises ImageCompressUtil from com.elmetra.play.util. That utility probably needs a context before the image player can prepare a picture to serve to the TV. So when ImagePlayActivity starts from an outside intent, nothing has set it up. I could initialise it lazily inside the image player. But the application class is already where process-wide helpers like OkGo get their context, and doing it there covers every entry point: the in-app album, VIEW and SEND. I call ImageCompressUtil.init(this, false) right after OkGo. I still need to check in the util what the boolean toggles, to be sure false is the right value for normal playback.

For the test, I move the fake media-store provider out of QrConnectTest into TvKit as a shared Album. A shared content URI then resolves to a real file path through the DATA column, and both tests can use it. The new test should check three things. A VIEW of a file URI for a PNG launches ImagePlayActivity. The TV fetches exactly the photo's bytes and reaches PLAYING. A SEND of a media-store video link reaches VideoOrAudioPlayActivity and plays the same way.